The local variable for the notification channel in the channel-setup code of MLFirebaseMessagingService is named `mChannel`. The `m` prefix normally marks a member field, so the name misleads readers. Rename it to a plain local-variable name, with no change in behaviour.

Inside the version-guarded block, the method builds a NotificationChannel from `id`, `name` and an importance of IMPORTANCE_HIGH. It sets the description "Notification from Chat Support", turns badges on, makes lockscreen visibility public, and registers the channel through `getSystemService(NotificationManager.class)`. The object is held in `mChannel`. By the usual Android convention that prefix means a class field, so anyone scanning the class could think the channel is kept on the service when it only lives in this method.

I'll rename it to `channel` at its declaration and at each of its four uses: the three setters and `createNotificationChannel`. The constructor arguments, the setter values and the registration call all stay the same, so behaviour does not change. I'll check that no field or other local in the method is already called `channel`. No test is needed beyond confirming that the class still compiles.